The execute path in RelationalDaoImpl turns autocommit off on its connection, but it never commits and never gives the connection back. Work done through it is left in an open transaction, and each call holds a connection. Each call should commit its work and always release its connection.

Today, when there is no brother DAO to delegate to, execute takes a connection from getConnection() and calls setAutoCommit(false). It then prepares and runs the statement and builds a DefaultSqlResult. Any exception is wrapped in RelationalDaoException. There is no commit anywhere in that path, and the connection is never released on either the success or the failure path. Writes therefore probably never become visible to other connections, and the pool may run dry after repeated calls.

I'll move the conn declaration outside the try, so that a finally block can call releaseConnection(conn) when conn is non-null. I'll also call conn.commit() just before returning dsr. I'd rather keep the manual-autocommit style already in this method than switch to a JdbcTemplate callback, because that would restructure the paging and result-building code. If getConnection itself throws, conn stays null, and the null check covers that. On an exception there is no explicit rollback, so that path is still worth a look. A test should show that rows written through this path can be read on a separate connection, and that repeated calls don't exhaust connections.